In the landlord's house list screen, the response handler that parses the house list uses local names that are unclear. The parsed response object is called `ob`, and each parsed house is called `tntDetailHouseInfo`. I want these renamed so the parsing code reads clearly, with the screen's behaviour left exactly as it is.

The callback parses the response string `t` into a JSONObject named `ob`. It checks that `ret` equals "0", reads `houseInfoList`, and turns each entry into a DetailHouseInfo through GsonTools.changeGsonToBean. It collects those in `houselist`. The name `ob` says nothing, and `tntDetailHouseInfo` carries a prefix whose meaning is unclear. Anyone reading the handler has to stop and decode them. I'm renaming `ob` to `json` and the per-item bean to `house`. Both are local to this try block and loop, so no other code can depend on them, and nothing else needs to change.

This is purely a rename, so the control flow must stay identical. A non-"0" `ret` still skips the adapter update but still runs `updataui`. `img_empty` is hidden only for a non-empty array. The list is cleared only after the whole array parses, so a JSON error keeps the old rows visible. I need to check that no other variable named `json` or `house` is already in scope there, to avoid shadowing. No new test is needed beyond existing behaviour checks: the list still populates on ret "0" and is left untouched otherwise.